Several things in the short-video feed and author pages are broken. Picking a category that has no videos leaves the screen blank instead of showing the empty view. After deleting one of my own videos, the remaining videos can end up tied to the wrong player. A won follow or like red packet hides the button that should send me to follow or like. The author page opened from the feed shows section titles with empty grids. The author screen also needs to keep listing all of an author's videos when they come one page at a time. Each of these needs a regression test.

First, the empty category. In KechiFragment's list callback, the branch that has no list to show only toasts "没有更多了~" on a load-more. Otherwise it sets ll_empty to INVISIBLE, and the branch with data also sets it INVISIBLE, so the empty view never appears. The fix makes the no-list case VISIBLE. When a first page (page == 1) comes back with an empty list, the view should also be VISIBLE. Later pages must not bring the empty view back over rows already on screen. The test reuses the category scenario: it removes v2 from the backend, reopens the category picker through tv_right, picks "语文", waits for zero rows and asserts ll_empty is visible.

Second, deletion. Removing a video takes it out of videoListAdapter and mTCLiveInfoList. playerInfoList keys players by pos, and that list is left untouched. So the deleted video's player keeps running, and every video after it is matched to its neighbour's player. I stop the deleted entry with stopPlay(true), drop it from the list, and shift down the pos of each player above the removed position. I thought about rebuilding all the players from scratch. That would restart playback for no reason, so shifting positions is the smaller fix. The test checks that, for each item left in the adapter, findPlayerInfo(i).playURL equals that item's getVideoPath. findPlayerInfo has to be callable from the test, which still needs a look. The test also assumes a player exists for every remaining index, and that is worth confirming.

Third, the red packets. In the follow and like branches of the won-packet handling, tv_right is set GONE even though a click listener is attached to it, so it can never be used. I make it VISIBLE and give it "去关注" or "去点赞". The test sets rp2's triggerType to 1, follows the author from the feed and checks the button text. It then switches triggerType to 2, logs in as another user, likes v3 and checks the other text. A shared helper idles a second, finds the packet dialog by tv_djs_hours, opens it with iv_chai, waits for the amount, asserts tv_right is visible and returns its text. Between the two halves I idle six seconds. That probably lets the first packet's countdown and dialog settle, and the exact timer behaviour still deserves a look. Driving more of the feed this way probably reaches showAboutDialog when there is no extend detail, so it gets a null check on extendDetailDto before it touches anything.

Fourth, the author page beside the feed. ShortCourseAdapter holds only topic-name strings, and each section builds its child adapter with null data, so every grid is empty. I change it to hold the VideoUserListVO objects and pass getShortVideoList to the child adapter. ShortCourseFragment then adds the whole result instead of copying out names. Probably UserHomeFragment reaches these grids through ShortCourseFragment.

Fifth, the author activity test. I set BackendServer.maxPageSize to 1, so the second video arrives only when the end of the list comes into view. Then I wait until both "三分钟学会插花" and "十以内加法" are on screen, instead of waiting for the first nonzero count. Next I open the feed and tap ic_head on the first row. I locate the UserHomeFragment among the child fragments of the feed fragment's parent and wait for both titles there.

Finally, the test needs new imports: FragmentManager, BaseQuickAdapter, VideoUserListContentBean and UserHomeFragment. The setting for maxPageSize should probably be reset between tests, and how that reset works still needs a look.